When the paste handling in the custom EditText restores the clipboard, it puts back only a plain-text copy of what was pasted. The clipboard's original contents, including any non-text items, label or extra items, should come back exactly as they were before the paste.

Right now, on paste, PasteEditText takes the primary clip and reads only item 0 through coerceToText. It stores that string in prePasteText. Later, when prePasteText is non-null, it rebuilds the clipboard with ClipData.newPlainText("label", prePasteText). That drops the original label and MIME description. It also drops any items after the first and anything that was not text, such as a URI or an intent, which coerceToText has already flattened. So after one paste the user's clipboard has quietly changed.

I'll keep a reference to the original ClipData next to the text and give that same object back to setPrimaryClip. I'll clear it along with prePasteText. I'm keeping prePasteText as the trigger, since it is still used as the guard. A test should copy a clip with a custom label or a URI item, paste, and check that the primary clip afterwards still has the same label, item count and content.